User-defined PPM messages currently cannot be delivered to the app's callback, because PpmMessage sits on the old message base while the dispatch path works with the newer message hierarchy. PPM messages should parse and dispatch through that hierarchy, so received custom messages reach the listener.

PpmMessage currently extends BaseMessage. Its static parse reads "time" with readLong, the sender from "srcname" and "content" with readString, and it reports "PPM" through getMessageType. The profile callback dispatches user-defined messages by calling Message2.build on each text and checking instanceof PpmMessage. That check can only succeed if PpmMessage is a Message2, so as things stand every PPM message would be skipped silently. I am moving PpmMessage onto Message2 instead of bridging the two bases with an adapter. That means getLong and getString for field reads and getType for the "PPM" tag. The fields and JSON keys stay exactly as they are.

I still need to check a few things. Message2.build has to route the "PPM" type to PpmMessage.parse. Nothing else should still call getMessageType on a PpmMessage. Message2's getters probably handle missing keys much as the old helpers did, but that needs a look. The doc comment also has to name the new helpers. A test should feed a PPM JSON through Message2.build and assert that sender, content and time arrive intact, including the case where a field is absent.